A text data model can say that the column names are on the first line, but file tables read through the text path ignore this. The title line comes back as a record, and ETL from such a file loads bogus rows. That line should be skipped.

Today FileResultSet_TxtImpl reads every line through fileReader.readLine() and increments totalLineNo for each one. It passes over empty lines, lines rejected by passReadFilter and lines parsed to null, but nothing checks the model's colNamesOnFirstLine setting. A header such as "id,name,age" is therefore parsed as data. FileTableSessionImpl builds the result set from the data model, so the session can copy isColNamesOnFirstLine() from the text model onto the result set. The reader then skips line 1 when that is set. I skip after the increment so that totalLineNo still matches the 1-based line number in the file, as the doc comment promises. I don't filter the header by content, because a data row could look like a title.

Edge case: with the flag off, nothing changes. The test writes "id,name,age" followed by two person rows and runs etlFromFile with a model whose setColNamesOnFirstLine(true) is set. It should pin down that the title line is not loaded as a record and only the two person rows arrive.